The screen delegates for audio language selection, city selection, the file viewer and the notification sheet guard their arguments with null checks imported from a class named i6.Intrinsics (or called as i6.a_2). Those calls, Z and Y, give no hint of what they check. Kotlin's standard runtime already provides the same checks under descriptive names. Switch these screens to the standard Kotlin intrinsics so each guard says whether it checks a parameter or an expression value. The messages, checked values and call order should stay the same. That makes the screens easier to read and keeps them from relying on a helper class with an unclear name.

In AudioLanguageScreen the null guards all go through i6.Intrinsics. Z runs on the constructor's visibilityListener, on inflater in inflateBinding, and on activity and binding in buildScreen. Y runs on each view pulled off the binding before it is handed to a child binder: backButton, languagesList, the loader root cast to ConstraintLayout, and validateButton. The pattern is clear. Z guards incoming parameters, and Y guards values read from an expression, with the source expression as the message, for example "binding.loader.root".

The trouble is readability and coupling. Z and Y say nothing about what they do, and the import ties the screen to a class whose name is unclear. The same i6 calls appear in CitySelectionScreen, FileViewerScreen and NotifyScreen, and the latter two spell them out as i6.a_2. So I want one consistent move to kotlin.jvm.internal.Intrinsics. By how each call is used, Z maps to checkNotNullParameter and Y maps to checkNotNullExpressionValue. Those are the runtime calls the Kotlin compiler itself emits for exactly these two cases.

I could write plain Java checks such as Objects.requireNonNull, or drop the guards altogether. I'd rather keep the Kotlin intrinsics. The delegates already use kotlin.Unit, so the Kotlin runtime is a dependency anyway. Keeping the same guard semantics keeps the message strings, and probably the exception types, that callers might see. Dropping the guards would quietly change failure behaviour. This is a pure rename of the call target, so every string literal stays exactly as it is. That includes the slightly inconsistent "binding.languages" for the languagesList field and "binding.cities" in the city screen.

The main edge case is whether the mapping really holds. If Y were actually a parameter check and not an expression check, the exception message would change. The usage splits cleanly, though: Z takes a method or constructor parameter everywhere except the file field in FileViewerScreen, and Y always takes a value just read from a binding field or a getter. In FileViewerScreen, Z also guards the file field. I'll keep that as a parameter check to preserve the current call, odd as it is. Order matters too. The cast to ConstraintLayout still happens before the expression check, so a wrong loader root type still throws ClassCastException first, as the comment says. Nothing else in the methods changes: how the FragmentBinder is built, the attach order, the unattached inflation.

The same substitution has to be applied in CitySelectionScreen, FileViewerScreen and NotifyScreen, and in any other file still importing i6.Intrinsics or calling i6.a_2. I'll search the project for remaining uses. Once nothing references the i6 class, it can probably be removed, but I'll confirm there are no other callers before deleting anything. Other helpers such as s9.o_2.q1 in FileViewerScreen are a separate concern, and I'll leave them alone here.

A test should pin down behaviour, not names. Passing null for visibilityListener to the AudioLanguageScreen constructor should throw, and the message should name "visibilityListener". buildScreen with a null binding should fail in the same way and name "binding". With a valid binding, buildScreen should still register five children in the documented order: title, back button, languages list, loader, validate button. Similar checks for the city, file viewer and notify screens would confirm the refactor left their wiring unchanged.